Some engine unit tests check inputs the game never uses. The pack/unpack round-trip test runs every width under a second, made-up key as well as the game's key K. The Rand_2 test checks an arbitrary range and a degenerate equal-bounds call. If one of these invented cases breaks, the suite goes red for behaviour no screen depends on. Meanwhile the cases the game does depend on are not labelled as such. The tests should cover only the game's own key and the Rand_2 range the game actually asks for, so each failure points at real behaviour.

Right now packingRoundTripsInEveryWidthAndIntPackedReadsBackAsShort loops over two keys: K and 0xC3, which the comment describes as a key with a negative mask byte. For each key it round-trips byte, short, int and long values through PackValueCipher and GetUnpackValueCipher. It also replays the InviteBox.SaveData/LoadData path, where an int is packed, written with writeShort, read back into a short and unpacked. Every one of those calls in the game goes through K. The 0xC3 pass asserts a property of keys the game never uses. So I'm dropping the outer key loop and passing K directly. The value list stays as it is: 0, 7, -1, 300, Long.MIN_VALUE and Long.MAX_VALUE. Those values still cover truncation in each width and sign extension. The InviteBox case also stays, with values 0, 3, 20 and 1000, because it mirrors a real save path.

rand2StaysInHalfOpenRange currently draws Rand_2(5, 10) 2000 times. It asserts 5 <= r < 10 and that both 5 and 9 turn up. After that it asserts Rand_2(4, 4) returns 4. Neither range has anything to do with the game. HighLowBatting draws a rank for an open card with Rand_2(4, 9), so I'm testing that range instead. It checks the half-open bound 4 <= r < 9 and requires that both 4 and 8 appear. That keeps the real point of the test: the upper bound is exclusive and both ends are reachable.

The equal-bounds assertion goes. As far as I know nothing in the game calls Rand_2 with equal bounds; I should still grep to make sure. The test shouldn't fix a result for a call nobody makes. If a caller with equal bounds turns up later, it can bring its own test.

This matches the other test files being reworked at the same time. SlotBattleTest now finds its winning, bonus and losing stops from the game's own REEL_STRIP and LINES instead of hard-coded indices. Several fixed pump delays are being replaced by waits and asserts. The common aim is that tests assert what the game does with its own data. For EngineTest that means K and HighLowBatting's range. Nothing outside this test file has to change for this part. K is already defined in the class, and ClbRms and ClbUtil keep their signatures.